The verification helpers in VerifyUtils still reach the shared networking utilities through the cmt.bratavik.com.lite.network package, both for RetrofitUtils and for the fully qualified RequestUtils.getWechatVegaRetrofit() calls. Those utilities are to be referenced from the cmt.chinaway.com.lite.network package across the app, so this file has to point at the same place. Otherwise it drifts from its callers and may fail to compile. Driver and car file checks and verify-result lookups should keep behaving exactly as before.

VerifyUtils builds its Vega Retrofit instance in startCheckDriverCarFileInfos and getCheckVerifyResult by fully qualifying cmt.bratavik.com.lite.network.RequestUtils. The qualification is there because the class also imports the verification module's own RequestUtils. It also imports RetrofitUtils from that same bratavik network package and uses it to run api.queryDriverCarFileInfos(). Elsewhere in the app, including CardInfoFragment, LeaderVerifyActivity, CarListManagerFrag and BasicPluginHelper, these references are moving to cmt.chinaway.com.lite.network. This file needs to follow, or it will reference a package that the rest of the code no longer uses.

I'll change only the RetrofitUtils import and the two qualified getWechatVegaRetrofit() calls. I'll keep full qualification instead of importing the network RequestUtils, because the simple name is already taken by the verification module's RequestUtils import. The other imports, including APIException, the ui and utils classes and the verification net classes, stay under bratavik. Those packages aren't part of this move here, though whether each one still resolves is worth a quick check. Nothing in the request flow changes: the same VerificationApiNew endpoint, the same loading dialog and the same consumers. A test should confirm the module compiles and that both methods still issue queryDriverCarFileInfos and handle the AuditStatusEntity response as before.